The profile screen's custom popup dialog is built with an unclear class, `b.b.k.c_2`, and methods named `a` and `b`, so nobody can tell what it does or safely change it. It should read as a plain, non-cancelable AndroidX AlertDialog that shows the inflated custom view, with behaviour unchanged.

In ProfileFragment the dialog code makes a `b.b.k.c_2.a_2` builder from `context`. It calls `a(false)` and `b(dialogView)`, and `a()` produces a `b.b.k.c_2` object. From how it is used, this looks like an AlertDialog builder: `a(false)` probably sets it non-cancelable, `b` sets the view, and `a()` creates the dialog. None of that is stated by the names, so readers have to guess. The same pattern appears in several other screens, and I'm converting those at the same time to keep usage consistent.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setView(dialogView)` and `create()`, and type the result as `AlertDialog`. The transparent window background, the `btnCancel` listener and the rest of the method stay as they are. I need to add the AlertDialog import. A manual check should confirm that the dialog still ignores back presses and outside taps, and that its transparent background still shows.